The avatar selector's drawing routine, and the composables near it, are written against our own composer and modifier wrapper types, not the real Jetpack Compose ones. Because of that they do not fit into an ordinary Compose call chain. Callers cannot pass a real Composer or Modifier without adapting it first, and the restart, skip and change-tracking calls follow our own naming, not the runtime's. I want Animated2DAvatar to take and use the standard Compose runtime and UI types directly. Its behaviour should stay the same: skipping, default-modifier handling, click and filter remembering, and the restart block.

At the moment drawAnimated2DAvatar takes a UiComposer and a UiModifier. It drives the group lifecycle through startRestart, isSkipping, skipToEnd and endRestart. It compares its filter keys with changedInt and changedFloat. When the modifier default bit is set, it falls back to UiModifier.EMPTY. The rest of the body holds the modifier in UiModifier locals as it goes from tagged to hoverable to clickable. These are the same operations the Compose runtime provides, just under different names. That mismatch is why the function cannot be called from genuine Compose code.

The simplest fix is to retype the function against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and call the runtime's own method names. Those are startRestartGroup, getSkipping (the Java accessor for the Kotlin skipping property), skipToGroupEnd and endRestartGroup. For the empty modifier I use Modifier.Companion, which is the empty Modifier. I could keep the wrappers and add an adapter layer in their place. I am not doing that, because every call site would then pay for the conversion, and the function would still look foreign to the runtime. The sibling files are being moved the same way, so this one should match them: tile button, profile avatar content, search bar content.

Replacing changedInt and changedFloat with a single overloaded changed call needs care. Java picks the overload from the static type. currentPage has to stay an int and offsetFraction a float so that they reach changed(int) and changed(float) and not changed(Object). Otherwise the values are boxed and compared by equality in a different way. The skip condition stays as it is, including the masks 0x12092493 and 0x93 and their expected values, and so does the restart group key -15199928. Only the accessor on the composer changes. The rememberedValue and updateRememberedValue calls already have the runtime's names and stay the same.

Several things still need a look. I need to check that the helpers this body calls accept the new types: HoverModifiers.hoverable, ClickModifiers.clickable, TestTagModifierKt.testTag, AvatarSelectorModifierKt.withAvatarSelector and SizeModifiers.FILL_MAX_SIZE. I also need to check how then is typed on the modifier. The return of endRestartGroup is still held as a RecomposeHandle, so I have to confirm that type matches what the runtime returns. The same goes for the restart lambda, which receives the resolved modifier along with the original changed and defaults words. Callers of drawAnimated2DAvatar must now pass a real Composer and Modifier, so each caller has to be updated.

There are also edge cases in behaviour. A defaulted modifier should still resolve to the empty modifier before tagging, and the resolved value, not the caller's, should be what the restart block captures. Index 0 and 1 still get selector tags and other indices keep the modifier untouched. The click action is still re-remembered when coroutineScope, onClickToScroll, isAdjacentToFocusedAvatar, pagerState or trueIndex change. The color filter is still recomputed whenever the page or the offset fraction changes.

A test should first check that the file builds against the real Compose artifacts. It should then compose the avatar in a pager and check four things. Recomposing with unchanged inputs skips the body. Scrolling one step rebuilds the filter. A non-selectable, non-current avatar shows the desaturated filter. Omitting the modifier gives the same layout as passing the empty Modifier explicitly.